Some parameter names in the database selection fragment are misleading. The observer on the connection check names its response `aBoolean`, yet it reads a `status` from it. The callback interface's download method takes a bare `int i`. Rename both so the code says what the values are, and leave behavior unchanged.

In `downloadDatabase`, the lambda passed to `databaseViewModel.getConnected().observe` names its argument `aBoolean`. The body null-checks it and then switches on `aBoolean.status`, handling a `LOADING` case among others. That means the value is a wrapper around a connection result, not a Boolean, so the name misleads anyone reading the switch. Likewise, `UpdateFragmentCallback.openDownloadFragment(int i, boolean changeDatabase)` hides what the int means. The interface's own comment says the receiver gets DB_LITE or DB_FULL, so `dbType` is the accurate name.

I'm only renaming, and I'm not introducing an enum or a new type for the database kind. That keeps the change purely cosmetic. Renaming a lambda parameter and an interface parameter changes no signature types, so implementers of `UpdateFragmentCallback` still compile. I may still check that their parameter names match, for consistency. No tests are needed beyond confirming the build.